The bank card payment screen calls its RecyclerView and adapter through unclear one-letter methods, `a(...)` and `c()`. This makes the code hard to read and hard to check. The screen should use the standard, readable calls for adding the spacing decoration and refreshing the list. This should match the rename being done across the other screens and callbacks.

In `setupRecyclerView`, the spacing decoration is added with `bankcardRecyclerview.a(new SpaceItemDecoration(...))`. When the adapter already exists, it is refreshed with `adapter.c()`. Neither name says what it does, so a reader has to guess that these are "add item decoration" and "notify data set changed". The same cleanup is happening elsewhere: other callbacks are moving from `c()`, `refresh()` and `notifyDataChanged()` to `notifyDataSetChanged()`. `BankCardCallback` changes `D()` to `onLoadComplete()`. So I rename these two calls to `addItemDecoration` and `notifyDataSetChanged` and keep the behaviour the same. A local wrapper is not worth it, because the standard names already say everything.

The existing comment still holds: every call to `setupRecyclerView` adds another decoration. The rename does not change that, so doubled spacing remains a separate issue. I still need to confirm that the recycler view and adapter classes expose these method names, or this will not compile. A quick check should confirm that the spacing and the refresh after a second page of cards look the same as before.